The doorbell motion-sensitivity destination calls `renderMotionDetectionSensitivity` and a `readDoorbell()` extension. The surrounding settings code is moving to the real `CameraSub…` screen composables and reads state directly. This destination should do the same so it builds and renders the real sensitivity screen.

Right now `Content` gets the doorbell from `doorbellState.readDoorbell()` and hands it to `renderMotionDetectionSensitivity`. This happens only when the doorbell is non-null, with a remembered `SensitivityPopBackStackAction` keyed on the controller. The neighbouring destinations are dropping these wrapper names. The brightness destination now calls `CameraSubImageBrightness`. The banner and privacy-zone code read `.value` from the state in place of `readDoorbell`/`readDataState`. So this file should call `CameraSubMotionDetectionSensitivity` from the settings view package and read `doorbellState.value` directly. I'm not adding a new helper, because the other files are removing that indirection too.

The null handling stays as it is. Nothing renders while the doorbell is null. The `remember` sits inside the check, so the pop-back action is created when a doorbell appears and dropped if it turns null again. The arguments stay in the same order: model, doorbell, sensitivity, popBack. I still need to confirm that `CameraSubMotionDetectionSensitivity` takes exactly that order. A test should pin down two things: an empty screen for a null doorbell, and the sensitivity screen calling back through popBack once one is set.